Dropdown fields on the generated screens (every screen except Advanced Search) look tappable: they show a "Select one" hint and a next-item arrow. But tapping them does nothing, so the user cannot pick a value. Each such row should open the list of options that the screen already holds for that field, and the chosen value should come back into the row. This has to work whether the form is hosted in the home page or in the common activities host. A screen that sets up its own picker on the row, such as the follow-up's "Follow Up On", has to keep that picker.

Today `getSectionSelectDropdown` builds a read-only row. It inflates `create_select_dropdown` and tags the label, mandatory marker, separator and container with the right-side tag name. It also makes `iv_remove` visible and gives it the `ic_action_next_item` icon. Nothing on the row has a click listener, though, so the arrow promises an action that never happens. The method comment even says it is read-only, while the comment at the `select_dropdown` branch calls it a plain dropdown. Advanced Search goes through `getSectionSelectField` instead, and that path is not my concern here.

The fix is to attach a click handler that opens the options. The options live on `rl_value_container`, stored there by the screen as its tag. So the handler should give `CommonOptionsList` the value TextView, the arrow ImageView and `vgValueContainer.getTag()`. That way the list can write the chosen value back into the row. I read the tag inside `onClick`, not when the row is built, because the screen probably fills in the options after layout generation runs. Reading it early would capture null. The fragment also needs context, so I pass a Bundle carrying `tagName`, the attribute's `getModifiedLabel()`, `isFrom` and `objectId`. It is then pushed through `switchFragment` on whichever host the context is, either `VelvizaHomePage` or `CommonActivities`. If the context is neither, the tap quietly does nothing. That matches the current behaviour, so I would rather not throw.

Where the listener goes matters. I could attach it to `iv_remove` alone, but that target is small. I could also attach it to `rl_value_container`, but that view holds the options as its tag, and a screen may wire it too. I choose `ll_value_container`, the whole row. The follow-up screen already sets its own listener on that view for "Follow Up On", and its picker differs from the generic list. A view holds only one `OnClickListener`, and the screen sets its listener after generation. So its listener replaces mine, and nothing else is needed to keep the special case. I want a comment to say this, because the override is implicit. I still need to confirm that the follow-up really wires `ll_value_container` and does so after this method runs. If it wires a different view, both handlers could fire.

The anonymous class captures several values, so they must be final: `attribute`, `isFrom`, `valueField`, `ivRemove`, `tagName` and the new `vgValueContainer`. `objectId` is read as a field of the class, so it is probably in scope already. The listener is only set inside the `rightData` non-empty branch, where `tagName` exists. Rows with no right data stay inert, as before. A null tag on the value container is passed through unchanged. `CommonOptionsList` has to cope with that, probably by showing an empty list, and I should check it does. New imports are `Bundle`, `CommonActivities`, `VelvizaHomePage` and `CommonOptionsList`. The two comments should also be updated so they stop calling the row plain or read-only.

Beyond this method, `CommonOptionsList` must accept the four-argument `initCommonOptionsList` and read the bundle keys I set. Each screen that uses these dropdowns must also put its options on `rl_value_container`. Those pieces live elsewhere and need a look.

A test should inflate a generated dropdown row with a host activity of each type and set a tag on `rl_value_container`. It should then perform a click on `ll_value_container` and check two things: that a `CommonOptionsList` is switched in under "CommonOptions", and that the arguments carry the expected tagName, label, isFrom and objectId. A second case should set a custom listener on `ll_value_container` afterwards and check that only that listener runs. A third should confirm that Advanced Search still produces the select field rather than this row.